When devices of a group are searched by name only, or by management IP only, the generated SQL has unbalanced parentheses and a dangling OR, so the query fails. The name and IP conditions should combine correctly whether one, the other, or both filters are supplied, so that either filter works on its own.

Today, in both places in QueryDevicesOfGroupParam that build the WHERE clause, the name condition always opens " (" and ends with OR_WITH_SPACE. The "upper(dd.ip) like ? escape '\\'" condition always ends with " )" and AND_WITH_SPACE. That only balances when both conditions are present. With a name but no manageIp, the open parenthesis is never closed and the OR hangs. With a manageIp but no name, there is a stray " )". The fix is to choose the joining text by checking StringUtils.isNotEmpty on the other filter. If manageIp is empty, the name clause closes its own group and is followed by AND. If name is empty, the IP clause opens its own " (". I keep the existing string-matching structure rather than reworking it into a list of grouped predicates, to keep the edit small.

Both builders (stringBuilder and strBuilder) need the same edit. This assumes the ordering puts name before IP, which the OR/close pairing already relies on. Tests should cover four cases: name only, IP only, both, and neither. Each should check for balanced parentheses, no dangling OR, and that the bind parameter order is unchanged.